The Analytics preferences wrapper exposes methods with unclear numbered names, putString2 and clear2. Every caller, including the tests, has to use these awkward names. The methods should carry their plain names, putString and clear, so the API reads naturally and callers are not confused.

Analytics stores encrypted key/value pairs. Its string writer is named putString2, while its siblings are named plainly: putLong, putBoolean and getString. The method that empties the preferences file is clear2. The numeric suffix is unexplained and makes the API look inconsistent. I am renaming them to putString and clear and leaving their behaviour alone. putString still writes the encrypted key with the given value, and a null value still removes the entry, which setUserProperty relies on. clear still wipes every entry in the file. Keeping deprecated aliases is an option, but they would only prolong the confusion, so I am updating the callers directly.

Callers to update include AppHelper.saveUser, RewardTracker, and the many storage calls in RequestCache. While I am in RequestCache, I am renaming the misleading isRemove flag in the expiry loop to keep and dropping the comment that excused it. Other files probably call clear2 and still need a look. The test should keep checking the round trip through putString and getString, that putString with null removes the entry in the request-cache store, and that no plain text reaches disk.